The player's fields are named in a way that misleads. The field called `bombs` actually holds the remaining lives. `armed` is really whether the player carries the key. `level` counts bombs, and `stage` is the blast range. The HUD dirty flags and the player's upgrade methods use the same wrong names. Anyone reading or writing tests has to translate every name in their head, and the assertion messages already read against the code, for example "lives stop at 9" checks `bombs`. Please give these names their real meanings so tests and rendering code say what they mean.

Today the player sprite decrements `bombs` when it is hit and caps it at 9 on kind-7 markers. That makes it a life counter. `armed` is set by the kind-13 marker and gates the kind-9 door, so it is the key. The inherited `level` is raised by `raiseLevel` and drops to 0 after a bomb is placed, so it counts available bombs. `stage`, raised by `nextStage`, is the range. Board mirrors all of this with `DIRTY_BOMBS`, `DIRTY_ARMED`, `DIRTY_LEVEL` and `DIRTY_STAGE`. The HUD draws the "bombs digit" from `player.bombs`. The cause is nothing but naming, so I want a pure rename with no change in behaviour.

I rename the player fields to `lives` and `hasKey`. The shared sprite fields become `bombs` and `range`, with `addBomb`, `takeBomb` and `extendRange` as the methods, and the flags become `DIRTY_LIVES`, `DIRTY_KEY`, `DIRTY_BOMBS` and `DIRTY_RANGE`. The bit values stay the same: 2, 8, 0x10 and 0x20. The tricky part is that the name `bombs` gets reused for a different field and `DIRTY_BOMBS` moves from bit 2 to 0x10. Any reference to `bombs` or `DIRTY_BOMBS` I miss would still compile but would silently point at the wrong thing. So I have to update every use, including the base sprite class, the rival, and the Board HUD code, and check each one by hand rather than trusting the compiler.

The tests in this file, PlayJobsTest and MoversTest need the same mechanical rename. The assertions should keep their numbers. The bomb comes back to 1, lives stop at 9, a hit leaves 2 lives, range becomes 4, and the key shows in the HUD at pixel 105,4. Passing those unchanged pins down that only the names moved.